When a user opens the reply list, loads another page, taps a row to open the chat, and then comes back, the list does not reliably return to page one. Page one should be requested again, with the state filter unchanged, and the list should look as it does after a pull-to-refresh: ten rows with the load-more footer in place. Today the user can end up looking at the wrong slice of questions, or with the footer in a different state than after a fresh load. Going into a question and coming back is the normal way to work through the list, so this matters.

MyReplyActivity.onRestart clears adapterMyReply if it exists. It then calls getBillData with "1" or "2" depending on whether typeStr is "getbill", passing firstIndex and lastIndex as they currently stand. The comment says this is meant to reload page one. But after load-more those fields have probably moved past page one, so the request no longer asks for rows 1 to 10. The reset of paging and footer that a proper refresh does is also skipped here, so the footer state on return may not match a fresh load.

The class already has setTypeRefreshData. I expect it is what pull-to-refresh and tab switching use: it resets the indexes, clears the list and requests page one for the current type and filter. The existing pull-to-refresh test shows that path ends with ten rows, one footer, and a request containing firstIndex "1" and lastIndex "10". So I want onRestart to call setTypeRefreshData and nothing else. Patching the indexes inside onRestart would only duplicate that logic, and the two copies could drift apart. I should still check that setTypeRefreshData keeps the current state filter and does not reset which tab is selected, since the comment promises that.

The test should go through the whole sequence the user does. It needs a handle on the activity's lifecycle, so I'll keep the ActivityController from openTab in a field. After the existing pull-to-refresh checks, it clicks mFootView and waits for 12 rows. It then clicks the last row (header count plus 11) and checks that the next intent is for SplashActivity. Next it runs pause, stop, restart and resume. Finally it asserts ten rows, one footer, and that the last queryExpertQuestionList request asked for firstIndex "1" to lastIndex "10".